In the activity log aspect, the partners-user path still uses "console user" naming: the local variable for the fetched partners user and the parameter of the helper that sends its log. There is also a needless scope-function wrapper around each user lookup. The code reads as if it dealt with a different kind of user than it does, and that misleads anyone maintaining it. Please make the naming match the partners/admin domain and simplify the lookups. Behaviour should stay exactly the same.

When an `auth` argument is present, the aspect currently fetches the user with `authorizeGrpcClient.getPartnersUser(it.companyId, it.id)` inside an `auth.let { }` block. It stores the result in `getConsoleUserResponse` and passes it to `sendILogByPartnersUser`. That function takes it as `consoleUser: AuthorizePartnersUser?` and reads `consoleUser?.email` and `consoleUser?.name` into `partnersUserMail` and `partnersUserName`. The admin branch has the same shape: `authIskraAdminUser.let { }` around `getIskraAdminUser`, stored in `getIskraAdminUserResponse`. The "console" wording and the `get...Response` names don't match the type or the fields they feed, and that is confusing.

The `let` blocks do nothing. Both branches already sit inside `auth != null` and `authIskraAdminUser != null` checks, so the smart cast lets me call the client directly with `auth.companyId`, `auth.id` and the admin equivalents. I'll name the results `partnersUser` and `iskraAdminUser` and rename the helper's parameter to `partnersUser`. I considered keeping `let` and only renaming, but with the null check in place it just adds nesting. The branching order stays as is: partners user first, then admin user, then the anonymous log when neither is present. The arguments passed to the client and the fields written to the log also stay the same.

Nothing outside this class should depend on a private function's parameter name, so no other file needs changing. There is no new behaviour to test. Existing tests that check that the partners log carries the fetched user's email and name, and that the admin path still calls `getIskraAdminUser`, should keep passing unchanged.